The screenshot of the privacy dialog shown on first run captures only the dialog's own window, so the PNG shows the dialog floating on nothing instead of over the main screen. We want that screenshot to show the dialog drawn over the main activity, the way a user sees it, so the image is useful for review.

Right now `screen` takes one decor view, makes a bitmap at that view's size, draws it, and writes a PNG named after the given string. For the first-run privacy dialog, the loop over the support fragment manager's fragments passes only `dialog.getWindow().getDecorView()`. The dialog lives in its own window, so the main activity underneath never gets drawn. That is why the image has no context, even though the name says "over main".

I'll keep a single `screen` entry point and let it take extra windows as varargs. It draws the base decor first, then each overlay onto the same canvas in order. The dialog call then passes the main `decor` plus the dialog's decor, and I'll drop "over main" from the name. Existing single-view calls stay valid because the varargs can be empty. The bitmap is still sized from the base decor, so an overlay drawn this way probably lands at the top-left unless its window size and position match. The output should still be checked for placement and for a missing dim layer. A test should confirm the first-run PNG shows both the main content and the dialog.